The boolean parameter of getStepParameter is named upperCase. That name is misleading. The flag does not control letter case. It chooses whether the value is written in its typed select form, such as IFCPROJECTEDORTRUELENGTHENUM(.PROJECTED_LENGTH.), or as the bare value. The parameter and the comments that depend on it should say what the flag actually means, across the generated schema classes.

In IfcProjectedOrTrueLengthEnum, each getStepParameter(boolean upperCase) branches on that flag. When it is true, the method returns "IFCPROJECTEDORTRUELENGTHENUM(." plus the value plus ".)". Otherwise it returns the bare ".VALUE." form. The other enums follow the same pattern, and so do measures like IfcWarpingMomentMeasure. Entity classes ignore the flag and return "#" plus stepLineNumber. So the flag really means "this value sits in a select and needs its type wrapper", and the name upperCase hides that. I'll rename it to isSelectType. That is less work than adding a second method or an enum argument, and those would ripple through every caller.

The rename is only for readability. Behaviour has to stay exactly as it is, including the NullPointerException on an unset value. I also need to update the comments that mention upperCase, and the many other schema files with the same signature. Some comments still talk about "upper-case form" or the "case flag", and they probably need a look too. The existing tests asserting typed versus bare output should still pass unchanged.